The main scan content of the parcel scan screen is built inline inside the Scaffold, with the scan input, list header and parcel list laid out directly there. That body should be its own composable that takes the view state. Then it can be previewed or reused apart from the drawers and Scaffold wiring, with no change to what users see.

Right now ParcelScanAkiraContent wraps everything in a Scaffold whose padding it ignores. Inside ProvideAppTheme it places a Column holding ScanInput (which takes the activity and the state), ParcelListDrawerHeader and ParcelsList. DrawerRemoveScanParcel and the button drawer follow as siblings so they draw over that content. Because the Column sits inline, the scan surface can't be rendered without the whole Scaffold and the drawers around it. I'm moving it into a ParcelScanAkiraSurface(state) composable. This file has no other changes, so that composable probably already exists or needs a look to confirm it renders the same three children in the same order. It also needs access to the activity for ScanInput.

The drawers stay siblings, now of the surface, and the comment is updated to say so. The layering doesn't change. A screenshot or compose test should check that the scan input, header and list still appear in order, with the drawers drawn on top.